The backup-export continuation in the UI package does not build against the real Kotlin coroutine runtime. It imports continuation classes from packages that do not exist, and it re-enters a generic file-task helper instead of the app's backup export. Backup export should suspend and resume correctly.

Right now SpannerAppContinuation extends a ContinuationImpl from a bare "continuation" package and uses a Continuation from "coroutines". Neither of those is the Kotlin runtime type, which lives under kotlin.coroutines and kotlin.coroutines.jvm.internal. When invokeSuspend runs, it stores the result and sets the sign bit of resumeState, which is the usual resume marker. It then calls the static SpannerApp.runFileTask(this.app, this), and that target is probably not the suspend function this state machine belongs to. The method also declares throws IOException. That clause is likely unnecessary once it delegates to the suspend call, and it differs from the base signature.

I will switch both imports to the kotlin.coroutines types. I will drop the throws clause and resume through this.app.exportBackup(this) as an instance call, which matches how the catalog sync continuation is being fixed. I still need to check that exportBackup on SpannerApp takes a Continuation and inspects the MIN_VALUE flag to tell resumption apart from a fresh call. A test should check that exporting a backup suspends and resumes once with the stored result.